On the Instagram quality sheet, pressing Download starts the download and closes the sheet straight away. It never checks that any item is selected, and it never asks for notification permission, so the download can run without the user being able to see its progress. The sheet also has a result launcher that does nothing.

Download should behave like the app's other download paths:
- With nothing selected, it shows the usual "please select items" message.
- Where notifications are not yet allowed, it asks for them, and after a grant the next press of Download goes ahead.
- The sheet closes only once a download has actually started.

Right now the btnDownload listener waits for silentlyUpdateVideoInfo to give the chosen items their names, folder and sizes. It then calls viewModel.onPostDownloadResponse on the main dispatcher and closes with dismissWithCode(Activity.RESULT_OK). There is no selection check and no permission step. The activityLauncher is registered with StartActivityForResult and an empty callback, so nothing can ever answer a permission request from this sheet.

FragmentClickListener kind 0 already carries the selection rule. It reads the adapter's postsList, shows please_select_items_to_dowload when the list is null, empty or has nothing selected, and does nothing when the fragment is detached. So I keep silentlyUpdateVideoInfo as the first step, then hand the clicked view to FragmentClickListener(this, 0) on the main thread instead of calling the view model directly. I don't want to write a second copy of that check in the sheet. The rest of the flow then runs from outside the sheet:
- The notification request goes through activityLauncher, which now uses RequestPermission and passes its result to ActionCallback kind 6. That callback stores a grant so the next Download goes on.
- Closing the sheet becomes DelayedRunnable kind 24, exposed as dismissCallback, for SelectionRefreshTask 0 to post. DelayedRunnable 24 uses dismissAllowingStateLoss, because the post can land after state is saved, where a plain dismiss could throw.

Those outside classes need access to the sheet, so binding, adapter, mainHandler and activityLauncher stop being private. PermissionResultCallback reads the view model as a Lazy, so I expose viewModelLazy. The adapter's handleDownload now clicks the sheet's btnDownload through ViewClickListener 0, replacing the FragmentResultLambda path. AdAvailability gains a storage check-and-run helper. FragmentClickListener moves to property access (postsList, selected, originalLink), which I still need to confirm against the model classes.

The test should drive the full path:
- Select rows and press Download.
- Expect a notification permission request.
- Grant it and press Download again.
- Then assert the saved row's storageFileName matches the file on disk.

The carousel case should pick two non-video items with different bytes, so a saved file can't match the wrong source. That means serving a second image. It is also worth checking that pressing Download with nothing selected shows the toast and leaves the sheet open.